The sync worker still talks to the old merger contract, but each kind of user data (settings, weight, custom plans, sleep, recipes) now has its own merger under a shared interface with different method names. Sync must keep merging all of them, and its failures should now go to Firebase Crashlytics instead of the old error reporter.

For each merger, the worker exports the app's current data with exportData and reads the old file's text. If the two strings match, it logs the merger's name and returns 0. Otherwise it logs again, writes the merged result to newFile and returns 1. When the old text is empty, it passes a placeholder from StringUtils.decode instead. It uses getDataName and merge, but the new interface names these getDataKey and mergeData, so the calls have to follow. I only rename the calls here and leave the flow and the 0/1 results alone. For error reporting, I import FirebaseCrashlytics under the alias ErrorReporter rather than rewriting each use. The calls in the catch block still need a look, because Crashlytics may not offer the same methods as report.ErrorReporter.

One edge case deserves care. Each merger parses the remote data as a JSON object or a JSON array. The placeholder used when the old file is empty must therefore parse for every merger, and that still needs checking. A test should confirm that identical data returns 0 and writes nothing. It should also confirm that changed data writes mergeData's output and returns 1, and it should cover the empty-old-file case for each merger.